Fetching a product over the network reaches into the repository's provider field and casts the result to CatalogManager three separate times. It should resolve the catalog manager once, through one typed accessor on the repository. That keeps the listener registration, the request send and the cleanup on the same instance, and makes the code easier to follow.

Right now the coroutine body in fetchProductFromNetwork reads repository.catalogManagerProvider.provider into a LazyProvider2. Then it calls get() and casts to CatalogManager at each use. There are three uses: adding the FetchProductCallback to productListeners, calling sendProductRequest, and removing the callback when the send returns false. Each of those steps re-resolves through the provider and repeats the unchecked cast. The outer class's provider layout is also leaking into this inner continuation class. I'd rather call a single BusinessBroadcastCatalogRepository.getCatalogManager(repository) and hold the result in a typed local, so every step works on one reference.

The repository needs that static accessor, so it has to be added there, and any other places that reach into catalogManagerProvider probably deserve the same treatment. That still needs a look. Behaviour should stay the same. A test should pin down two things. When sendProductRequest returns false, the callback is removed from the same manager's productListeners. And while the continuation is still active, it receives the "Failed to send product request" illegal-state error.